Several activities assign a freshly built object to a local variable only to return or pass it on the next line. This adds noise without value and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In TimeLineActivity, onCreate builds a LinearLayoutManager through createLayoutManager, stores it in a local only to hand it to recyclerView.setLayoutManager, and createLayoutManager itself stores the new LinearLayoutManager(this) in a local before returning it. Neither local is read again, so both are pure ceremony. The same pattern appears in the createContentView methods of ScenicFragmentActivity and YltFragmentActivity, which inflate a layout into a variable and immediately return it. I'll collapse each of these into a direct return or direct argument.

I keep createLayoutManager as a separate method instead of inlining new LinearLayoutManager(this) into onCreate, because it gives a single place to tweak the layout manager later. The setHasFixedSize call and the rest of onCreate stay exactly as they are. Nothing observable changes: the same objects are created in the same order. No new test is needed; existing builds and screens should behave identically.